The home screen has two problems. First, a background refresh of the current user keeps running after the screen is destroyed. It can finish late and do work against a closed screen and a closed Realm. Second, an upload that first shows up already in "Complete" status gets added to the in-progress upload list and then stays there. The fetch should stop when the screen goes away, and finished uploads should never appear in the list.

Right now the user refresh runs in GlobalScope.launch with no parent. Nothing ties it to the activity's lifecycle. onDestroy calls realm.close(), but the coroutine calling userRepository.getUser keeps going and then works with the result. I still need to check what exactly it touches, but it is probably the UI or Realm. I'll give that launch a Job owned by the activity and cancel it in onDestroy before realm.close(). I'm keeping GlobalScope rather than moving to lifecycleScope because that is a smaller change and it matches how this class already clears other work, like the CompositeDisposable. One catch: cancellation is cooperative. If the network call ignores cancellation, withContext on the main dispatcher should still stop the post-fetch work from running. I should check that this code actually switches to the main dispatcher after the fetch.

In updateUploadTransactionEntry, a progress event whose index isn't found is always appended. The existing path only removes an entry when its status is exactly "Complete" and the entry is already in the list. So an upload whose first event is "Complete" gets added and never removed. I'll skip adding in that case but still call checkUploadsStatus so the indicators refresh. The comparison has to stay exact and case-sensitive, to match the removal rule. Tests should check that a first-seen "Complete" event leaves transactionItems empty, that other statuses still add an entry, and that destroying the activity cancels the pending fetch.